Our UI tests press buttons in ways no user could. They call performClick on views or invoke a Compose node's click action directly, so a hidden, disabled or covered control still "works" and the test passes. The tests should press controls the way a finger would, and fail when the control cannot actually be tapped.

Right now the tests click in two ways. For views they call performClick, which runs the listener even when the view is not shown or not enabled. For Compose they find the semantics node and run its OnClick action. The local tap helpers in GdprConsentTest and SettingsFragmentTest return that action's result, and it ignores whether the node is disabled. Only WindowDriver.tapOnce checks SemanticsProperties.Disabled first. Many call sites also drop the return value, so a click that does nothing goes unnoticed. I want one shared AppDriver.tap that accepts both a View and a SemanticsNode, delivers the press as a real tap would, and returns whether it landed. Each call site except the tap helpers and the weight-chart lambda in ProfileJobTest then wraps it in assertTrue.

In WindowDriver.tapOnce I keep walking up to the nearest clickable ancestor to decide whether the text is tappable at all. But I send the tap to the shown text view itself, so it reaches the parent the way a touch does. The separate Disabled check goes away, because the shared tap should reject disabled nodes itself. The Compose helpers keep the presence check on OnClick before tapping. The tests should pin down that every consent, settings, paywall-close, plan-day, activities-header and profile tap other than the weight chart's reports success and still causes the same result as before.